The account and WeChat login code compares HTTP status codes against a bare 200 and stamps WeChat accounts with a bare type number 2. It also keeps several one-use local variables that only pass a value straight along. It works, but readers have to guess what the numbers mean, and the pattern is repeated across the account agent, the WeChat login helper and the WeChat callback activity. I want this code tidied so that status checks and the account type read by meaning, not by number. Behaviour must stay exactly the same: same requests, same success conditions, same parsed accounts.

Today each call in the account agent checks success by comparing the result of HttpUtil.get or HttpUtil.request with the literal 200. That happens in both account-fetch paths and both info-update paths. The WeChat login helper's static request method does the same, throwing an IOException with the status when it is not 200. When a WeChat account is parsed from JSON, mType is set to the literal 2. None of this is wrong, but the numbers carry no meaning at the point of use. A change to the account type scheme would mean hunting for every 2 that happens to be a type.

For the status codes I'll use HttpURLConnection.HTTP_OK from java.net instead of a project constant. It is the standard name, it equals 200, and it needs only an import in each file that compares statuses. For the account type, the value belongs with WxAccountInfo, so I'll refer to WxAccountInfo.ACCOUNT_TYPE_WEIXIN. I still need to confirm that this constant is declared there with the value 2. Any other place that compares mType against 2 should probably switch to it too, and that needs a look.

While I'm in these files I'll inline locals that exist only to forward a value. In the agent, jsonStr is decoded and handed straight to getAccountInfoFromJsonString or getWxAccountInfoFromJsonString. In WxAccountInfo.getArea, the concatenation of mProvince and mCity is stored and then returned. In WXEntryActivity, the auth code is read into a local just to pass it to WxLogin.getInstance().login. Two more locals there only hold a value briefly: errCode is copied before the switch, and the LocalBroadcastManager is fetched just to send the broadcast. Inlining keeps evaluation order and timing the same, except that errCode is now read after transaction and the intent are set up. Each expression was evaluated once and used once. The decode still runs only in the else branch, after the null check on responseBytes.

There are no new edge cases, since every replacement has the same value as before. A non-200 response still skips parsing in the agent and still throws "HTTP " plus the status in WxLogin. What a test should pin down is that equivalence. A mocked HttpUtil returning 200 should still lead to parsing and an assigned account. Any other status should leave the agent's account unchanged and make WxLogin.request throw. A parsed WeChat account should still report type 2, and getArea should still join province and city with no separator.